The hunting-ground query callback appends each page of results through two local variables typed as raw `List`. This adds noise, raw-type warnings, and a `java.util.List` import used only for that purpose. Append the results directly, with identical paging behaviour.

Right now, after clearing on refresh and finishing the pull-to-refresh, the callback copies `activity.getItems()` and `avCloudQueryResult.getResults()` into raw `List` locals named `items` and `results`, then calls `items.addAll(results)`. Those locals do nothing except hold references, and because they are raw they discard whatever generic type the getters declare. That probably triggers unchecked warnings. The `java.util.List` import exists only to support them. I will make it a single call, `activity.getItems().addAll(avCloudQueryResult.getResults())`, and delete the import.

The behaviour stays the same. It is the same list, the same results, and the same order, and the short-page check against `pageSize` still calls `getResults().size()`. If the getter element types do not match, the inlined call could fail to compile where the raw version did not. So compiling is the real check. A test should confirm that a page with fewer results than `pageSize` still appends its items and ends load-more.